The recharge sheet currently reads its gold balance from a field on RechargeViewModel that just copies the wallet's balance. That is a second source of truth next to the view model's own UI state. The sheet should take what it shows from that single state, so the two cannot drift apart.

Right now RechargeViewModel stores wallet.balance in a public `balance` field of type app.callflow.LaunchScope. The comment above it says the recharge sheet in CallUiKt.RechargeDialog reads the gold balance, the pay flow and the pay lock from this view model. RechargeDialog collects `currentViewModel.balance` as state. The view model also has `uiState`, a ReadonlyStateFlow over `uiStateFlow` built from RechargeUi. So the sheet watches the wallet directly and skips the state the view model owns. Rather than keep the wallet field in sync, I'd drop it and have the sheet collect `uiState`.

This means deleting the field and its assignment in the constructor, and cutting "the gold balance" from the comment. `payment` and `payLocked` stay as they are. In RechargeDialog, `balanceState` will now hold a RechargeUi instead of the wallet value. I still need to check how that state is read further down, since a field access may need to change. I also need to search for any other readers of `.balance` on this view model. A test should pin that the sheet shows what `uiState` holds.